Log messages across the project, in the abstract Process class and in the processors and socket readers, are built with long chains of StringBuilder appends that end in toString(). These chains are verbose, hard to scan, and in places split awkwardly across lines. The goal is for every log message to read as plain string concatenation, so the text of each message is visible at a glance. Each message must keep exactly the text it produces today. This is a readability cleanup and must not change logging behaviour, log levels, or control flow.

In Process, the connection-acquisition method logs several messages around the pool lookup. It logs warnings when getConnectionPool() returns null or when getConnAttribute() is null after connect(). It logs an INFO line with getNumActive() and getNumIdle() on every request that finds the pool, and a FINE line on success. The close path and the first/last transaction configuration messages log the same way. Every one of these builds its text with new StringBuilder(...).append(...).toString(). That works, but the call sites are dominated by builder plumbing, and the INFO pool message spans eight lines for what is one sentence.

Switching to the + operator is the straightforward fix. When the operands are not compile-time constants, javac already compiles the expression to a builder-based or equivalent concatenation, so there is no meaningful runtime cost. I don't want to go further and add lazy or parameterized logging. doLog takes a level and a String, and adding a supplier or format overload would touch the logging API and every caller. Keeping the argument a plain String leaves the signature alone. The work is mechanical: each message keeps its literals in the same order, including leading spaces and the quote characters around poolKey and getPoolKey().

There are a few edge cases to watch. Concatenating an int like getNumActive() into a string yields the same decimal text as append(int). In TxtSSLSocketReader, String.valueOf(msgLen) becomes just msgLen, which prints the same digits. A null operand prints "null" with both approaches, so nothing changes there either. In TxtSocketReader one message joins "'" and "no ha sido encontrado" with no space between them. I'll keep that exact output rather than quietly fixing the wording, because this pass is meant to preserve text. The conditions around the logging stay untouched: the null-pool early return, the null-attribute early return, and the equalsIgnoreCase checks on "true"/"t".

The same rewrite applies to the Processor subclasses SaveDetailTransaction and SaveHeaderTransaction, and to both socket readers. Other files in the project probably use the same pattern and need a look as well. A test only needs to pin down that the logged strings are unchanged. With a capturing logger, I can check that a missing pool emits the two warning lines with poolKey quoted in the first, and that the pool INFO line renders the active and idle counts between the existing quotes. I can also check that the first/last transaction flags still log the class name in the same sentences.